In FilterFragment, the method that sets the localized labels (reset, confirm, refine title and the like) is named as if it registered a sync receiver. The misleading name confuses anyone reading initViews or overriding the method. Rename it so it clearly describes label setup, with no change in behavior.

Right now initViews calls initSyncReceiver first, before restoreFilterValues. The method only sets text on views: tv_reset gets the "reset" value, tv_sure gets "Confirm", and title_tv gets "Refine", all through NameLookup.getLangValue. The comment in initViews says this step also sets status_tv to the "unfinished" label, which the restore then replaces. Nothing in the body registers a receiver, so the name is wrong. Renaming it to initTexts fits what it does. I keep the call in the same place so the ordering the comment depends on stays intact.

The method is protected, so subclasses of FilterFragment might override initSyncReceiver, or other code might call it. I still need to search the project for those names. An override with the old name would quietly stop being called, so every one must be renamed too. No test should be needed beyond confirming the labels and the restored status text still appear as before.